Several data-binding classes in the elder module refer to layout ids through an import of `com.talrarix.elder.R$layout` and constants such as `R$layout.layout_e_travel_flight_transit`. The module's resource class probably exposes these ids as `R.layout.<name>`. If so, these binding classes do not build cleanly from source. The affected classes include the flight-transit, travel fragment, toolbar, calendar, flight tip and password dialog bindings. Each binding should resolve its layout id the normal way, so the module compiles and inflate/bind keep pointing at the same layouts.

Each binding class, `LayoutETravelFlightTransitBinding` among them, imports `com.talrarix.elder.R$layout`. It passes `R$layout.<name>` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The `$` form is unusual for Java source, and it is unclear why it is written that way. The resource ids are probably reached as the nested `layout` class of `com.talrarix.elder.R`. So the fix is to import `R` itself and write `R.layout.<name>`.

I could import the nested class as `R.layout` and keep bare `layout.<name>` references. But `layout` as a bare identifier reads poorly. Importing `R` matches how these ids are normally used, and each call site still shows where the id comes from. The layout names stay exactly the same: `layout_e_travel_flight_transit` here, and `fragment_e_travel`, `layout_e_toolbar`, `fragment_erange_calendar`, `fragment_eflight_tip` and `dialog_e_password` elsewhere. Only the way the id is qualified changes. In this class that means the one import plus the three call sites. Other imports, such as `TravelDetailsModel`, stay as they are.

The same pattern runs through other binding classes, and more files change than the ones I have open. I still need to search the module for any remaining `R$layout`, and for other `R$` forms such as `R$id`, so no class is left half-converted. A test, or at least a build check, should confirm that the module compiles. It should also confirm that inflating each binding yields the layout it names, and that `bind` on a view of that layout casts correctly.